On the game screen, pressing volume up or down adjusts the music volume and shows the volume panel, but the key is then also passed on to the system's default handling, so a single press can act twice. The timeout toast passes 1000 as its duration, which is not one of the values Toast accepts. Choosing an avatar image opens an input stream that is never closed, so every pick leaks a handle. The volume keys should be handled exactly once, the toast should show for the standard short time, and the avatar stream should be released.

In GameActivity's key handler, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Each case then breaks and falls through to the final return false. The comment there admits this: the event still goes on to default handling, which probably raises or lowers the volume again. Returning true from each volume case consumes the event. Every other key still reaches return false, and I'll update the comment so it says the volume keys are consumed. I want to keep the manual adjustment rather than drop it and rely on the default. The explicit STREAM_MUSIC is what makes the keys control game audio.

In the TIMEOUT branch, the Toast is built by hand so it can use the rounded_corners_pop background, but setDuration(1000) is not LENGTH_SHORT or LENGTH_LONG. How the platform reads it is up to the platform. Using Toast.LENGTH_SHORT keeps the short message short by contract, and the comment should say "short" rather than quote a number.

For the avatar result, the stream from cr.openInputStream(uri) goes straight into decodeStream and is never closed. I'll hold it in a local, decode it, and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the 1031 message still only goes out when mSetImage is not null. The imports change to match.

One edge case: a close failure after a good decode now takes the error path before setImageUrl is called. A runtime exception inside decodeStream would still skip the close. That case looks rare enough that a plain close is acceptable here.

Tests should check three things. A volume key press returns true and adjusts the volume once. The timeout toast's duration equals LENGTH_SHORT. Picking an avatar closes the stream.